The other-office nothi inbox crashes while it builds its list whenever a row's column-6 value holds no "/". The code expects a "partId/officeId" pair there. Such a row should still load and show, with an empty office id, instead of the inbox failing. The sent box has the same problem.

In FragmentOtherOfficeNothiInbox, two places parse each JSONArray row the same way. Each splits row.getString(6) on "/", takes arrTemp[0] as partId and arrTemp[1] as partOfficeId. When the value has no slash, split returns a one-element array, and reading index 1 throws an ArrayIndexOutOfBoundsException. That probably ends the whole parse, so one odd row stops every row from showing. I'll guard the read with arrTemp.length > 1 and fall back to an empty string. That keeps partId as is and leaves the rest of the row handling untouched. I'd rather not throw the row away or wrap the loop in a try/catch, because the row's other fields are still good.

FragmentOtherOfficeNothiSentBox splits column 6 into number and year in the same way, so it gets the same guard. Its comment should also stop claiming a slash is always present. A test should feed a row like "15" and check that the row loads with partId "15" and an empty office id. It should also check that a value like "15/20" still splits as before. Whatever later uses partOfficeId needs a look to see how it handles an empty string.